The shop dialog still asks a home-grown platform wrapper which platform it is running on (GameApp.platform, Platform.PlatformType) and uses a custom Cell for the restore button's tint offset. Other UI code is moving to libGDX's own application type and vector classes. The shop should do the same, so platform detection works one way across the game and the dialog no longer depends on the old engine wrapper. The iOS restore button, the WebGL product id and the tint offset must behave as they do now.

In ShopScreen there are three platform checks, and all of them go through GameApp.platform.getType(), compared against Platform.PlatformType. The constructor adds the restore button only on iOS. addRestoreButton also refuses to run on WebGL. The disable-ads item swaps its product id to "disableAds" on WebGL. The restore button's tint offset is built as new Cell(1.0f, -5.0f). ShopItem has the same kind of WebGL check, around the price label. RescueDialog, GameBoard and AdventureScreen are moving to Gdx.app.getType() and Vector2 at the same time. If this screen were left behind, it would be the odd one out and would keep the engine.GameApp and engine.Platform imports alive.

I will map each check one-to-one onto Gdx.app.getType() against Application.ApplicationType.iOS and WebGL. I will keep the == and != senses exactly as they are. This matters most for the WebGL guard inside addRestoreButton: on iOS it never fails, but it has to stay. The tint offset becomes a Vector2 with the same 1.0 and -5.0 values. For that, setTintWithOffset on Button probably needs to accept Vector2, which means checking Button's signature alongside this file. The imports change to Application, Gdx and Vector2, and math.Cell, engine.GameApp and engine.Platform go away. A test should confirm three things: the restore button appears only for the iOS application type, the product id is "disableAds" only under WebGL, and the button's tint offset is still (1, -5).